The test bases each define their own static login helper with the same name but different meanings. The reader base's version only stores a user record, while the web and write bases drive the real password login screen through duplicated code. Reader tests cannot reach the real login, and the shared name misleads. I want one real login available to every test, and the reader's shortcut should have a name that says what it does.

Today WebTestBase and WriteTestBase each carry an identical static login(user, password). It builds NormalLoginActivity with Robolectric, fills userNameEditSignin and passwordEdit, clicks login_button and awaits isFinishing. ReaderTestBase has its own static login(uid, token), which does not touch the login screen. It builds a UserInfoModel and stores it, mimicking what LoginActivity.onResult saves. I want the real flow in AppTest as a protected login so every test family inherits it. If I did that and left the reader helper alone, the name would be hidden by a helper with the same parameter types but different behaviour. So I rename the reader helper to storeUser, since storing is what it does.

In ReaderServicesTest, the two calls that set up user 2 (no balance) and user 1 (enough balance for 5 coins) before onActivityResult become storeUser. The assertions stay the same. The web and write bases drop their copies and the imports those copies needed: EditText, NormalLoginActivity, and R in the web base. I still need to check whether other callers of the old reader login exist and rename those as well.